Loading an XMI model that uses the UML: namespace prefix, such as files from NEMOptimus, crashes when generalizations are read, because the subtype and supertype references are not found. A version string without a space also mis-parses. Such models should load cleanly.

When the Package code reads a generalization, it looks for the child and parent references under the element names "Foundation.Core.Class" and then "Foundation.Core.GeneralizableElement". In the UML: form, the reference element is named after the kind of element it points to, so both lookups return null. Calling getAttribute("xmi.idref") on null then throws. I want a last fallback that takes the first child element of the child or parent wrapper by using getElementsByTagName("*"). That works whatever the referenced kind is called, and it is better than listing every possible UML: element name. UmlClass and Model have the same fallback pattern, so I'll keep them consistent.

The version-string parsing has a separate bug. When there is no space, ix is -1, so "nlix < ix" is never true and the newline is ignored. I'll accept nlix when ix is negative. Tests should load a UML:-prefixed generalization and check the subtype and supertype ids. They should also parse a version string that has a newline but no space.